The image viewer activity refers to the nullability annotations and to Glide's entry class by short, unclear names (`c.i0_2`, `c.j0_2`, `com.bumptech.glide.b_2`) instead of the library types they mean. Anyone reading it cannot tell what `@i0_2` or `@j0_2` promise about a parameter, or which class starts the image download. The file should use the standard AndroidX `NonNull`/`Nullable` annotations and Glide's own class name, matching how the neighbouring activities and fragments are being brought in line. The viewer's behaviour must not change.

Right now the viewer imports `c.i0_2` and `c.j0_2` and uses them as annotations on overridden framework callbacks. `onCreate` takes a `@j0_2 Bundle` and `onRequestPermissionsResult` takes `@i0_2` arrays. The pager adapter's `instantiateItem`, `destroyItem` and `isViewFromObject` also carry `@i0_2` on their parameters, and `instantiateItem` carries it on its return. The save path calls `b_2.H(ImageViewerActivity.this)` to fetch a network image into a `File`. None of these names says what it is, so the code is hard to read and hard to check against the AndroidX and Glide APIs it overrides and calls.

From where they sit, `i0_2` is clearly the non-null marker and `j0_2` the nullable one. `onCreate`'s bundle can be null. Adapter containers, views and objects never are. `onRequestPermissionsResult` arrays are documented non-null. So I map `i0_2` to `androidx.annotation.NonNull` and `j0_2` to `androidx.annotation.Nullable`. `b_2` is used as the static entry that takes an activity and returns a request manager, so it is probably `com.bumptech.glide.Glide`. The other files moving alongside apply the same mapping: `SampleLayerEditFragment`, `HoleLayerFragment` and `HolePhotoGalleryActivity` all swap `c.i0_2`/`c.j0_2` for the AndroidX pair. I keep this file consistent with them rather than inventing local aliases or leaving mixed names.

I only rename types. I considered also rewriting the chained calls after `Glide.H(...)`, namely `n()`, `b(uri)`, `G1()` and `get()`, into readable Glide method names. But what each one maps to is not certain from this file alone, so that still needs a separate look. Swapping a guessed method could change what gets downloaded or how. The same holds for `getSupportActionBar().Y(true)` in `onCreate`. I leave the surrounding logic alone: the URL decoding and the network versus file branches in the save path, and the adapter bodies.

Edge cases are few because annotations carry no runtime effect here. The one thing to watch is that the AndroidX annotation artifact is actually on the compile classpath. If the old `c.*` classes are removed elsewhere, every file still importing them will break. Other unshown files are changing too, and I should grep for any remaining `c.i0_2`, `c.j0_2` or `glide.b_2` references. I also need to confirm `Glide` really is the class `b_2` was aliasing, so that the static call resolves to the same method.

A test should pin down that nothing behaves differently. The module compiles with the new imports. Opening the viewer and paging still adds and removes `PhotoView`s. Saving a network image still produces a file through Glide. Saving a `file:///` URL still resolves to the local path. Lint's nullability checks should now recognise the AndroidX annotations on the overridden callbacks, which is a quick signal that the mapping is right.